The network layer's shared Callback type is now a class rather than an interface, and the receipt, pick and cycle-count screens no longer compile against it. LpnReceiptF and the other fragments build their anonymous callbacks in the interface form, so every request they make (attribute templates, receipts, SKU checks, LPN confirmations) breaks the build. The screens must compile against the new Callback and keep working exactly as before: same endpoints, same parameters, same success and failure handling. The short-pick request also needs to reach the PICK endpoints the same way the other screens do.

In LpnReceiptF, every request passes an anonymous `object : Callback<T>` to execute, written as if Callback were an interface. That covers the auto-putaway post, GET_ATTRIBUTE_TEMPLETE, CONFIRM_BY_LPN, GET_RECEIPT and CHECK_SKU_INFO. Each callback overrides onFailed with showMsg(msg) and then handles the result. Callback is becoming a class, probably abstract or open so it can hold shared behaviour. Kotlin then requires the supertype's constructor to be called in the object expression. So each site needs `Callback<T>()`, and without it none of these files compile.

The fix I'm choosing is to add the constructor call at every site and leave the bodies alone. Another option would be to keep a thin interface beside the class, or to add named callback subclasses. Both would add a second way to do the same thing, and the named ShortPickCallback already shows a class-based callback works. I'll assume Callback's constructor takes no arguments. I need to check that before relying on it, and also check whether any of its methods became final or gained defaults that change the existing overrides. This matters most in CycleF, whose callbacks override onComplete. Every call site in the project needs this edit: PickF, CycleF, LpnBatchReceiptF (where the call site lacked even a space before the brace) and the other files that build anonymous callbacks. The attrCache entry in LpnReceiptF is written before the CONFIRM_BY_LPN request goes out, so it exists even if the confirm fails, and I'll keep that order. In ShortPickRequest, `Api.Companion.PICK` should become `Api.PICK` to match how the other screens reach the PICK constants. That probably goes with a change to how Api is declared, which I still need to confirm.

Since behaviour should not change, the checks are mostly that the build passes and that each converted callback still dispatches. A useful test calls a callback's onFailed and confirms the message is shown. Another confirms that onComplete still receives the parsed entity for one receipt request and one pick request.